Several Toast calls pass bare integers as the duration: 1 in the skin download tasks and 0 in the error listeners. Each one needs a comment to say what the number means. Readers should see the intended duration directly, without relying on those explanatory comments.

In SkinDownloadTask, the UI-thread runnable dismisses the progress dialog and shows a toast reading "Install Success skin" plus the name of the item in RecentSkinListAdapter at the activity's current selectedPosition. The duration is the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The same pattern repeats elsewhere. FavoriteSkinDownloadTask uses 1. The Volley error listeners (MoreErrorListener, SkinErrorListener, SkinListErrorListener) use 0 with a note that it means LENGTH_SHORT. Replacing each number with the named constant makes the code explain itself, so the "1 equals…" and "Duration 0 is…" sentences can go.

I keep the rest of each comment. Here that is the remark that the skin name is looked up at selectedPosition when the download finishes, which may differ from what the user picked. The constants have the same values as the literals, so the toasts behave exactly as before. There is nothing new to test beyond checking that the durations and message text stay the same. Other Toast calls in the project probably deserve a look for the same habit.